The PCU/PCA screens read upsell model data by reaching straight into public fields, both on the SKU info and on the current upsell product. Examples are `buttonColor`, `pcaType`, `externalUrl`, `upsellType`, `resolvedBanner` and `pcaUrlSuffix`. Other call sites already go through accessors such as `getSkus()` and `getUpsellType()`, so the style is mixed. This ties every screen to the models' field layout, which blocks making those fields private. All callers should read these values through the models' accessors. Button styling, strike-price handling, URL building, product-code resolution and choice posting must behave exactly as they do today.

In this base activity, `styleButton` reads `sku.buttonColor`, `sku.buttonTextColor` and `sku.button` directly. `styleStrikePrice` reads `sku.noThanksColor`, and its click listener pulls `upsellType` off `MDUpsellManager.getInstance().getCurrentProduct()` as a field. Further down, the URL code takes `sku.externalUrl`. Product-code resolution uses `sku.pcaType`, both in `case 32` and in the override block after the switch. The params builder reads `sku.sku`, `appendOrigOrder` reads `pcaUrlSuffix`, and the store-view path passes the `upsellType` field to `postChoice`. In the same file, though, the code already calls `product.getSkus()`, `product.getFirstSku()`, `product.getPcuRound()` and `product.getUpsellType()`. So the models expose accessors, and these callers bypass them.

The problem is purely coupling. As long as anything touches these fields directly, the model classes can't hide or reshape their storage without breaking callers. I want every read to go through a getter so the models own their representation. I'm not changing behaviour.

The alternative the code suggests is to leave the fields public and use getters only where they already exist. That keeps the inconsistency and still blocks encapsulation, so I'll convert every read. I'll keep the getter names mechanical, matching the field names: `getButtonColor`, `getButtonTextColor`, `getButton`, `getNoThanksColor`, `getExternalUrl`, `getPcaType`, `getSku`, `getUpsellType` and `getPcaUrlSuffix`. For the boolean, the accessor the model provides is `getBannerOverlayNeeded` rather than an `is…` form, and I'll follow that. I'll leave the control flow alone on purpose. The `pcaType` override still wins over every branch of the switch, including the template lookup in case 26. The `%@` substitution in the external URL and the `?` versus `&` choice in `appendOrigOrder` stay as they are.

For edge cases, the getters have to be plain reads that return exactly what the fields held, nulls included. Many callers guard with `TextUtils.isEmpty` or a null check on `upsellType`, and those guards only keep working if a null field still comes back as null rather than a default. In the `pcaType` override I now call `getPcaType()` twice, for the emptiness check and for the assignment. That is harmless only if the getter has no side effects, which I should confirm in the model. `getCurrentProduct()` can still return null in the same places as before, and this change doesn't try to address that.

Other files need the same treatment. The subclasses `MDStaticPCAActivity`, `MDInkPCAActivity`, `PhotoBookMiniAppFPPCUActivity`, `MDPBEmailAndPOActivity` and `MDGiftPCAGifActivity` post `SEEN` or `PAINTED` using the `upsellType` field. `GifPhotoLoadListener` does the same for `PAINTED`. Several of them read `resolvedBanner` or `bannerOverlayNeeded`. `GiftBoxFragment` reads `skus` and `bannerUrlValue` directly. All of these move to the getters. Once that's done, any remaining direct field reads elsewhere in the project still need a search before the fields can actually be made private.

A test should pin down the observable results. `styleButton` should apply the hex colours and text from the SKU and skip them when they're empty. A non-empty `pcaType` should override the switch result. `appendOrigOrder` should append the suffix with `&` when the URL already has a query and `?` otherwise, and leave the URL unchanged when the suffix is empty. The no-thanks tap and the store-view path should report the same upsell type as before.